Tapping a mailto: or tel: link in the in-app web pages crashes the app if the device has no email or phone app, as on tablets or emulators. Such a tap should simply do nothing, leaving the page and app running.

In WebForSplashActivity, shouldOverrideUrlLoading checks whether the URL starts with "mailto:" or "tel:". If it does, it builds an ACTION_VIEW intent for the URI and calls startActivity directly. Any other URL goes to view.loadUrl. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the exception. That way the WebView stays on the current page. One alternative is to check resolveActivity before launching, but on newer Android versions that check can be affected by package visibility rules. Catching the exception covers every case directly. I'm not adding a toast or dialog for now.

The same pattern exists in WebActivity and in both DiscoverWebActivity classes, so each of them gets the same guard. A test should pin down that a tel: or mailto: URL with no handler installed doesn't crash and doesn't navigate the WebView. It should also confirm that ordinary URLs still load.